When the text-to-speech screen writes synthesized audio to a file and that write fails, the app still shows "语音文件已保存至… 目录下" at the end, as if it worked. The user then goes looking for audio that is missing or cut short. The finish message should say plainly when saving failed.

Right now the synthesis callback opens `ttsFile` under `Constants.path + "/tts"`. Each audio chunk goes through `ttsFileBufferedOutputStream.write(bytes)`, and an IOException is only printed with `printStackTrace`. The finish callback then posts the toast through `runOnUiThread` and always reports that the file was saved to `path`. Nothing carries the failure forward to that toast, so it can't say anything else. I'll keep a `writeFailed` field beside `ttsFile`. It is reset to false when a new file is set up, so an earlier failed run doesn't taint the next one. The write catch block sets it to true, and the toast picks "语音文件保存失败" when it is set. A field is the simplest choice because the write and finish callbacks are separate methods with no shared return value. Throwing out of the callback would only move the problem somewhere else. The try block around the directory and file setup probably has its own catch, and I still need to check it. If opening the stream fails there, the flag should probably be set too.

Once any chunk fails the flag stays true. A partial file is then reported as a failure, which is the honest result. The flag is written on the synthesis thread and read inside the UI runnable. The runnable is posted after the writes, so it should see the value set during writing, but that ordering is worth confirming. To test this, force a write to throw and check that the failure toast appears. Then run a normal synthesis and check that the success toast with the path still appears. A failed run followed by a good run should show success.